View lookups across the app are written as raw lookups followed by explicit casts to EditText, ImageView and similar types. In the password-reset verification dialog this pattern appears too. The casts are redundant noise and should go, with behaviour unchanged.

In verifyDialogEvent, mEtCode and mIvCode are fetched with holder.getView<View>(...) and then cast with `as EditText` and `as ImageView`. The generic parameter is set to View, so the cast does the real typing. That is the same redundancy the Java activities have with `(EditText) findViewById(...)`. getView takes a type parameter, so I can ask for EditText or ImageView directly and drop the `as` cast. The fields and the rest of the dialog wiring stay as they are.

The ordering comment still holds. These fields are bound only when the dialog builds its view, and handleValidateImageData and sendSmsMessage read them, so I won't move the assignments. If an id ever points at the wrong widget type, the failure is a ClassCastException at the same point either way, probably inside getView's own cast. This is a readability cleanup done the same way across several activities, so behaviour should not change. A quick check that the dialog still opens, shows the code image and accepts input in et_wright_code is enough.